Several fragments carry throwaway local variables that are assigned once and used once, plus a stray no-op call. This makes simple code harder to read. The code should be tidied so each of these spots reads directly, with no change in behaviour.

In the base posts fragment, the token setup reads "user_token" from the "user_data_prefs" preferences. When that value is empty, the code stores it in a local accessToken and then copies it into userToken. Otherwise it passes the value through AppUtils.buildAuthToken. The local adds nothing, so I assign the preference read straight to userToken. The condition stays as it is: an empty token still yields an empty userToken, and a non-empty one still goes through buildAuthToken.

The code suggests a larger cleanup: read the preference once into a single local, since it is fetched twice on every run. I'm keeping this change to inlining, though, because the goal is readability without restructuring. The same pass covers the sibling fragments. Across them, I collapse a RecyclerView local that only wraps addOnScrollListener, drop the RecyclerView.Adapter temporary before notifyItemRangeInserted, and remove a bare getActivity() call whose result is ignored. I also remove RecyclerView imports where they become unused. A test should pin down that userToken is empty when the stored token is empty and equals buildAuthToken's result otherwise.